A saved flight in a trip's watched items can land on a later day than it leaves, and its arrival time should then end with a raised day offset such as "+1". Nothing in the trip timeline tests checks this today, so the offset could quietly go missing, be written in plain text, or raise the wrong characters, and travellers would misread when they arrive. I want a check for a saved overnight flight that pins down both the "+1" suffix and its superscript styling.

The timeline tests already open a trip's details with a saved group holding a flight, built from the segment helper with an arrival one hour after departure, and read views out of the row. What is missing is a case where the arrival falls on the next day. I can reuse segment("UA", "SFO", "BOS", day) and change its arrivalTimestamp from day plus 3,600,000 ms to day plus 86,400,000 ms, so the flight lands 24 hours after it leaves. If the helper's JSON ever stops matching that exact text, the replace does nothing and the "+1" checks fail, so the test breaks loudly rather than passing by accident. A full 24 hours should always put the landing on the next calendar date, probably in any time zone the test runs in.

After the screen shows "BOS", I find the row through the "SFO" text as a TripSavedFlightView and read the arrivalTime TextView. I take its text as a Spanned before destroying the controller and check it only afterwards. If the text is a plain String, the cast throws, which is a fair failure, since the offset is meant to be styled.

The test should pin down three things: exactly one SuperscriptSpan, a string ending in "+1", and a span that covers exactly "+1" and no other part of the time. This needs the Spanned and SuperscriptSpan imports. I should still check that the production rendering of saved flights in this row really produces that span, and add it if it does not.